Several game tests build their scenarios by writing block states straight into the world: the bed in Limbo is assembled half by half, fire and soul fire appear out of nowhere, and the Darius effect is handed to the player directly. These setups skip the placement, lighting and drinking logic a real player goes through, so the tests can pass while actual play behaves differently. The tests should set up their worlds the way a player would, by using items on blocks. Their assertions, including flint and steel durability and which fire block ends up burning, should match what genuine use produces.

In the Limbo travel test, the bed is built by two calls to method_8652. The foot half faces north, and a second state at the north neighbour is marked as the head through class_2244 properties and the class_2742 head value. This hand-assembles the multi-block bed, so the test never checks that a bed placed normally ends up where the sleep logic looks for it. I would turn the player to yaw 180 with method_36456 so the bed faces north, then use a class_2246.field_10069 item stack on the block below the foot position. The existing assertions then check the foot at 3, 61, 3 as before. Once the bed is placed this way, the class_2244 and class_2742 imports are no longer needed.

The portal-lighting section changes for a similar reason. When flint and steel is used on the incomplete frame, the test currently expects no portal and zero durability loss. If the use goes through the real item path, vanilla flint and steel falls through and lights ordinary fire (class_2246.field_10036) at 170400, 65, 170440, which costs one point of durability. The test should say exactly that. After the fake obsidian completes the frame and the portal lights, the count becomes 2 instead of 1. I still need to confirm that the mod's portal handler really leaves the first use to vanilla and does not cancel it. I also need to confirm that the leftover fire does not block the second lighting.

Other tests have the same habit, and I want them consistent. NodePayloadTest places beds by setting state, so I would use the bed item one block lower instead. BrainReflexTest writes fire, and later soul fire, at ground level. That spot is probably contested by settlers and houses. I would put a stone block nine up and light it with flint and steel. The cooldown check then expects ordinary fire to survive rather than soul fire. DariusTest should drink the offered potion and tick long enough to finish drinking, rather than calling method_6092. It should also light its fire with a fire charge and assert that fire really appeared.

The tests should pin down several things. Bed orientation should come from player yaw. Flint durability should count every real ignition, including one that only makes plain fire. Dousing and cooldown should apply to fire a player actually lit.